IpHostListener only works with the concrete SpeedTest class. Speed test variants that share the common result and event machinery cannot reuse it to record the detected IP and host. They would have to duplicate it. The listener should accept any speed test built on the shared base and still record ip and host and emit the IP_HOST_DETECTED and IP_HOST_ERROR events.

Today the listener holds a SpeedTest. On detection it writes ip and host into speedTest.result and calls sendEvent("IP_HOST_DETECTED", null). On error it calls sendEvent("IP_HOST_ERROR", null) and leaves the result untouched. The only things it needs are the result field and an event hook. Those belong on BaseSpeedTest in the sdk common speedtest package, where SpeedMeasurementResult already lives. Binding to the concrete class is the only reason other variants can't use it. I'll type the field and constructor as BaseSpeedTest. I'll call logEvent, which is probably the base's event method, instead of sendEvent.

I could add an interface or a lambda for the event call. But the base class already carries both the result and the event method, so depending on it keeps the listener simple. I still need to check that BaseSpeedTest exposes result and logEvent publicly. I also need to check that SpeedTest extends it, so existing callers passing a SpeedTest keep compiling. A test should check that a detection sets ip and host on the result and logs IP_HOST_DETECTED. It should also check that an error leaves prior values alone and logs IP_HOST_ERROR.